The template picker previews and applies background overlays through a fragment member that is being renamed across the codebase, alongside an image-loader callback signature update and renamed photo-edit helper setup calls elsewhere. The picker must keep working after those renames: selecting, confirming and cancelling a background should still drive the overlay on the fragment's preview view.

Today TemplatePickerItem reaches the fragment's view through `fragment.interceptTouch` in three places. The item-selected listener previews an overlay with `setForegroundUri(data.json)`. The ok callback re-reads the item via `DynamicItemRepository.findItem(itemKey)`, sets `backgroundId`, and applies the same URI. The cancel callback restores the saved theme's `foreground` when `template.findTheme(item.backgroundId)` is non-null. The fragment's view member is being renamed to `pcuView`, so these references have to follow it. Nothing else in the callbacks needs to change.

I'm doing a straight rename rather than adding an alias on the fragment. An alias would leave two names for the same view. I still need to check that `pcuView` exposes `setForegroundUri(String)` with the same behaviour. I should also search for any other `interceptTouch` users that would break.

A test should pin down three things. Selecting only previews the overlay and leaves `backgroundId` untouched. Ok writes `backgroundId` to the freshly fetched copy and applies the overlay. Cancel restores the saved foreground, and leaves the overlay alone when no theme matches.